Several UI tests each carry their own copy of the same screen-tap logic. The copies project a castle cell through the camera, flip the y axis, and then send a touch down and a touch up. They have already drifted apart: some follow the tap with a frame and some don't. One test even re-derives the battle floor point inline. I want one shared way to tap a cell or a screen point, so fixes land in one place and the tests stay consistent.

Right now tapFloor in this test takes the column-0 position (x of 30, y of (floor + 0.5) × 55) and projects it through the stage camera's b method. It flips y against Gdx.graphics.getHeight() minus one, then sends ACTION_DOWN and ACTION_UP itself. TutorialJobTest, SideTutorialJobTest, CastleEditJobTest and RoomPlacerTest each repeat the same (column + 0.5) × 60, (floor + 0.5) × 55 projection, and all but CastleEditJobTest have their own private tapAt or tap. Some of those copies run a frame after the tap and some don't.

I'll move this into GameRun: a static cell(camera, column, floor) that returns the y-down screen point, and an instance tapAt(Vector2). tapFloor then becomes a single call to cell for column 0, which keeps the old x of 30. SideTutorialJobTest's battle loop can call RaidJobsTest.tapFloor(run, screen, 0) instead of repeating the projection. tapFloor is already public, but field needs to become public too, probably for another test package. This also drops the MotionEvent, Gdx, Vector2 and Vector3 imports here.

The edge case is timing. tapFloor sent no frame before. If the shared tapAt advances a frame, battle pacing in the raid tests could shift. I'll check that the card placements still register and that the ruby and reward assertions still hold.